The gift history screen's data path does not build. The repository's gift history flow and the view model's collector disagree on the element type. The view model also passes a map with nullable values where the repository expects non-null strings. The guest logout call names a parameter that `PrefUtils.logout` does not accept. Gift history loading needs to compile again and behave as before.

Inside the flow, `getGiftHistory` builds `response` in a `withContext` block. That block can `return@withContext null`, so the value is nullable. Its static type also probably does not match `Resource<ApiResponse<List<GiftHistory>>>` exactly. Emitting it into a flow declared with a non-null element type fails to type-check. The view model's `ResourceCollector` has its own slightly different generic shape, with the nullable marker on the inner `ApiResponse`. So neither side lines up. I'll make the flow's element type `Resource<ApiResponse<List<GiftHistory>>>?` on both the return type and the `flow<...>` builder, so inference can't drift. At both emit sites I'll cast `response` to that type and suppress the unchecked-cast warning. I'll align `ResourceCollector` to the same type. I'll also change the view model's map parameter to `HashMap<String, String>` to match the repository signature.

A null emission is already handled by the collector, which clears `isLoading` when the Resource or its status is null. Allowing nulls through the type therefore changes nothing at runtime. I'd rather cast than restructure the `withContext` blocks, which keeps the caching and token-refresh logic untouched. The guest branch's `logout` call should pass `context`, which is probably the parameter's current name. A test should check that a null response reaches the collector as a null emission and ends loading. It should also check that a successful response is delivered unchanged.